The methods `onEvent` and `onEventValue` on EventTracker currently do nothing. Every event passed through them is lost, while other parts of the app send the same kinds of events to the crash/event reporter. EventTracker should forward its events to that reporter so they are actually recorded.

EventTracker has four public event entry points: `onEvent` with an id only, with a label, with a map, and `onEventValue` with a map and an int value. All four bodies are empty. The file also holds a static `startTimes` map, which is probably used by `getEventDuration`. Any caller that goes through this class quietly drops its events. Elsewhere, AnalyticsReporter, PathResetTask, Analytics and ActivityLifecycleTracker are being moved to call `CrashReporter.onEvent` and `CrashReporter.onEventValue` directly, so that is the reporter this class should delegate to.

The simplest fix is for each overload to pass its arguments unchanged to the matching `CrashReporter` overload. I don't want to add any filtering or duration bookkeeping here, because the duration logic is separate. Unlike the other callers, these calls are not wrapped in try/catch. A failure inside the reporter would therefore reach the caller, and I still need to check whether that is acceptable. Tests should confirm that each overload reaches the right reporter method with the same context, id, label, map and value.